The ticket list's tab clicks should go through the same jobs the rest of the app uses to move its pager: the Upcoming tab to the first page and the Past tab to the second. A test should confirm the tabs really switch pages, because nothing checks that today.

Today each tab in TicketListBody launches B.P_2.c(pagerState, index) straight from its click lambda. Meanwhile InitialPollJob and PollStatusJob exist as suspend (CoroutineScope) -> Unit jobs over a StatusSource, and they are meant to move the pager to page 0 and page 1. The tabs don't use them, so the pager move is written in two places. I'll make StatusSource an alias of the pager state, add a poll(page) extension that forwards to moveTo, and have the tab loop build the right job per index and launch move(this). I prefer this to keeping the direct B.P_2.c call because it leaves the jobs as the only place that moves the pager. Each job file also needs the poll import.

The test opens the screen with the "Winter Concert" bundle and clicks Past. It waits with idleUntil until that title is gone, then asserts it is absent, printing the texts if the assert fails. Then it clicks Upcoming, waits, and asserts the title is back. That checks both directions, and it checks that each click returns true.